The live grid has two problems. The last visible cell seems to stop getting new pictures after its first one, while the other cells keep refreshing. Also, a real long press on a grid cell shows the camera description, but releasing the finger is then read as a tap and opens that camera in fullscreen. The dialog is left behind the video. After a long press the user should stay on the live grid with the description dialog in front and no fullscreen camera. The last cell should keep refreshing like the others.

The current live test checks only that each cell shows the right colour once. It never checks that a cell's picture is replaced later, so a grid that paints the last cell once and then stops refreshing it still passes. I want the test to keep the adapter item at position 2 and wait until a different item sits there while the cell still shows COLOR_REC. That gives a check that the last visible cell keeps getting new pictures. Why it is the last cell that stalls probably comes down to how the adapter's visible range or item count is worked out. I still need to look at that code before I fix anything.

For the long press, the test today calls grid.getOnItemLongClickListener().onItemLongClick directly. That skips the whole touch pipeline, so it can never catch the bug a user sees. A real press sends ACTION_DOWN, waits past the tap and long-press timeouts, and then sends ACTION_UP. If the long-click handler does not return true to consume the gesture, or if something else on the grid reacts to the release as a click, the up event turns into an item click and opens fullscreen. The fix belongs in the app's grid handling: a completed long press must consume the gesture. Just clearing state afterwards is not enough.

So the test should send a real MotionEvent down at the centre of cell 0. It then advances the main Looper with shadowOf by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a margin, so the long-press runnable fires. Then it sends the matching ACTION_UP. After that it lets the app run for a while with Launcher.Run(500, ...), so any delayed click handling or stream start would have time to happen. Then it asserts three things: the visible fragment is still a LiveFragment, CameraView.InstanceFullscreen is null, and the latest dialog is showing. The existing description text check stays as it is.

Edge cases matter here. The long press fires with EnableMediaCodec set to true, and that setting stays. A short tap must still open fullscreen, though the existing performItemClick check earlier in the test calls the item click directly and skips the touch pipeline. The down and up events share the same down time, so they form one gesture. Also, Robolectric's paused looper only runs the long-press callback when it is idled explicitly. Without idleFor the test would pass for the wrong reason.

Some of the other tests are being tightened in the same pass: logs ordering under concurrent events, playback direction after pause, and screen visibility for the watchdog. Each is its own fix, so I keep this one limited to the live grid's refresh and long-press behaviour.